The Google social services code turns a player's avatar URI into text in four places. These are the local player's details, friend list entries, and two leaderboard score paths. Each place repeats the same inline null check so that a player with no avatar ends up with an empty string instead of a crash. Having four copies invites drift: one copy could later lose the check or pick a different fallback. I want all four places to share one conversion rule, stated and explained once, with the behaviour unchanged. A missing avatar should still give "".

Today the code writes the same ternary at each site. It checks whether the URI getter returns null; if not, it calls toString, and otherwise it uses "". This appears once for the local player's getIconImageUri when filling playerPhotoURL, once for friend.getIconImageUri in the friends loop, and twice for score.getScoreHolderIconImageUri in the two leaderboard loops. Each site also calls the getter twice, once for the test and once for the value. Nothing is broken now. The risk is that the four copies drift apart later.

My plan is a small private static helper that takes an android.net.Uri and returns its text, or "" when the Uri is null. All four sites will call it, each with a single getter call. It needs a Uri import. I will put a short comment on it saying that a player without an avatar has no URI, so the text is "". The comment also notes that this matches the empty value used for an entry out of range. Those slots probably get "" elsewhere in this class, but I still need to check that claim before the comment goes in. Another option is to null-check in each loop before building tempPlayer. That would scatter the logic again, so one named helper is cleaner. Making it static is fine because it reads no instance state.

The edge cases are a null URI, which must give "", and a non-null URI, which must give exactly uri.toString(). The call sites keep every other field assignment as they are. That includes the rank and score casts and the tags, which I am not touching. Calling each getter once instead of twice does not change the result, provided the getters return the same value on repeated calls, and they probably do.

A test should cover the helper directly. A null Uri should give "". A parsed Uri such as a content or https string should give its exact toString. One check through a call site is also worth having. For a player or score holder with no icon, the mIconUri field or the playerPhotoURL bytes should still come out empty.